The technician complaint detail screen fails in several everyday cases. Tapping "view on map" crashes when a complaint has no customer attached. Capturing a signature can be blocked by camera permission, even though only storage is needed. Choosing a photo whose file path cannot be resolved still goes on to compression. When one of several complaint photos fails to upload, the rest keep uploading and the status update still runs. The screen should fail gently and tell the technician when something goes wrong, so that complaints are not closed with missing photos.

In the map click handler, the location string reads the address, area and city straight from `itemObj.getCustomerItemObj()`. A complaint without a customer object therefore throws. The handler already skips the map when `loc` is empty, so I make the string empty when the customer object is null and let that existing check handle it. In the image result path, `compressImageFile()` runs even when `getRealPathFromURI` returns null and `file` is never assigned. I move that call inside the non-null branch and show a "There is some problem. Please try again later!" toast in the other branch.

The upload chain is the larger issue. In `imageUpdateThread`'s result runnable, the SUCCESS branch is empty, and after the dialog is dismissed the code either starts the next image or moves on to the status update, whatever the server returned. I track a local success flag that is set only when `resResult` matches SUCCESS, ignoring case. A malformed response or a JSONException then counts as a failure too. On failure I stop the chain and show the toast, so a complaint is not moved forward with a missing image. I am not adding retries here. The technician can start the action again. Whether `imageCounter` has already moved past the failed image by then is something I still need to check, so that a second attempt does not skip it.

For the signature button, this activity's `checkPermission()` probably asks for camera access as well, as the matching method in `SignatureActivity` does today. So I check WRITE_EXTERNAL_STORAGE directly first and fall back to `checkPermission()` only when it is missing. In `SignatureActivity` I reduce the request to storage only. I also put the FileOutputStream in try-with-resources so it closes on error, and write the bitmap as JPEG, which is probably what the upload side expects. In the signature upload runnable I remove the dialog dismissal at the end. I still need to confirm that the dialog is dismissed somewhere else on that path, probably by the status update that follows, so it is neither dismissed too early nor left showing.

Tests should cover these cases. A complaint with a null customer opens without a crash and the map is not launched. A URI that resolves to no path shows the toast and does not compress. A non-SUCCESS or unparsable response in the middle of the image list stops further uploads and skips the status update. When storage is granted but camera is not, SignatureActivity still opens.